The provider for the sticker reply hint gatekeeper Boolean still calls the generic getInstance on Boolean_IsStickerReplyHintEnabledGatekeeperAutoProvider. That auto-provider now exposes its value under a name specific to the sticker reply hint. The provider needs to follow that name so it keeps compiling and keeps returning the gatekeeper value.

Right now get() checks whether it has a scope-aware injector. If it does, it enters a scope, calls Boolean_IsStickerReplyHintEnabledGatekeeperAutoProvider.getInstance(injector) inside a try, and restores the previous scope in finally. If not, it makes the same call directly. The static accessor on the auto-provider is probably being renamed to getStickerReplyHintEnabled. That fits the sibling Boolean providers, which move to getQuickCamVideoEnabled, getShouldForceTwoLineComposer and isNeueModeEnabled. A static getInstance(InjectorLike) on a class that extends AbstractProvider does not clash with the inherited getInstance(Class) helper, as Integer_MaxNumberPhotosPerUploadMethodAutoProvider has both.

I only swap the method name in both branches. The enter/exit scope handling and the injector passed in stay exactly the same. I still need to check that every other caller of the old accessor is updated too. A test should check that get() returns the gatekeeper's Boolean with and without a scope-aware injector, and that the scope is exited even if the lookup throws.